When a team advances to the second age, its finished buildings suddenly look damaged or unfinished. The town centre is the clearest case: once the palace completes, the town centre no longer draws as a finished building, because its displayed hit points no longer match its maximum. Towers, markets, the palace and the other buildings misreport the same way. After an age advance, every standing building should still show full health and draw as finished. Buildings may still hit harder and see farther in the new age, but their maximum hit points should not change.

The table of building stats in Config holds, for each age and each building type 0..10, four values: max hp, damage, attack delay (for type 7, the payout interval), and range, which is also the reveal radius. Today the age-1 row raises max hp for every type. The town centre goes from 2400 to 3000, the small type-1 building from 600 to 750, the ordinary buildings from 1200 to 1500, the tower from 1000 to 1400, type 7 from 1000 to 1250, and the palace from 3000 to 3600. Damage, delay and range also change between the two rows.

The trouble is how those numbers are read. As I understand it, Building.getMaxHp looks up the team's current age each time it is called. A finished building, meanwhile, keeps whatever displayHp it reached during construction. When the palace completes, the team moves to age 1, and from then on getMaxHp returns the larger age-1 value. The displayHp of every existing building is now below its maximum, so the town centre and all the others draw as unfinished or damaged even though nothing has hurt them.

I see three ways to fix this. I could make each building remember the age it was built in, or I could raise displayHp on every standing building when the age changes. Both mean changing lifecycle code in Building or MissionScreen, and the second has a side effect: it would quietly heal damaged buildings, or push half-built ones forward, at the moment of the age change. The third way is to keep max hp the same in both ages and let only damage, delay and range scale. That removes the mismatch entirely, since getMaxHp returns the same value whichever age it reads. So the age-1 max hp values go back to the age-0 ones: 2400, 600, 1200 for the ordinary types, 1000 for the tower and type 7, and 3000 for the palace. Damage stays higher in age 1 (8 for the town centre, 16 for the tower, 12 for the palace). The type-7 payout interval stays 200 and the ranges stay 6 and 7. I'll extend the comment on buildingStats to explain why max hp must not differ between ages, so nobody raises it again. The shrine keeps its own stats row and is not affected.

Edge cases: a building that is still under construction when the age changes should now finish toward the same maximum it started with. A damaged building keeps its damage rather than looking more or less hurt than it is. I should check whether any other code compares hp across ages or caches getMaxHp, because such code could still disagree.

In the same file I'm also rewriting the string, sound and map id literals from hex to plain decimal. The values are identical (for example 0x21FF0310 is 570360592), so unit names, building names, order names, level and help entries, and attack sounds all resolve exactly as before. Separately, the age advance also has to end a palace placement that is in progress, since the new age no longer offers the palace. That work belongs elsewhere and still needs its own handling outside this table.

A test should drive a real age advance: give team 0 plenty of stock, place the palace as a construction, have a worker order another palace so the cursor enters placement mode, and wait until the team level becomes 1. It should then assert two things: that placement mode has ended, and that the town centre's displayHp equals its getMaxHp. That equality is exactly the visible symptom of the bug.